The pathfinding step-offset table in GameWorld is named directions8. The name shows a count but not what the table is for, so call sites that build a PathFinder read poorly. Give it a name that says it is the pathfinding direction set, with no change in behaviour.

BattleUnit builds a path toward a target. It takes stateBytes[14] and stateBytes[15], falling back to 27 and 15 when the source values are out of range. It then constructs a PathFinder with the public static table GameWorld.directions8 and the world's mapTiles. The table only provides neighbour offsets for the search. Someone reading "directions8" has to open GameWorld to learn that this is the table meant for pathfinding, so I'm renaming it to pathDirections.

Because the field is public and static, every reference has to change together or the build breaks. That means the declaration and the walker re-pathing code in GameWorld, this call in BattleUnit, and the PathFinder case in EventsTest. A project-wide search for any remaining uses is still worth doing. I'm not keeping the old name as an alias. Two names pointing at one mutable array would invite drift and confusion.

The table contents and the PathFinder logic stay the same, so there should be no change in behaviour. The existing test should pass with only the rename: the path avoids the blocked tile at (4,7) and ends at (6,7).